When the stock code table update request gets a server error, the service re-issues it immediately every time. A server that keeps failing therefore causes an endless stream of requests. A server error should be retried once, and then the attempt should end.

In StockCodeUpdateService, the onServerError callback of the code table request logs "更新码表请求出错" and calls updateCodeTable() again. Because the retry goes through the same day check, it fires again whenever the update is still pending. A persistent server failure therefore loops with no limit, re-issuing the request on every error. Network and internal errors already end the attempt, so only the server-error path lacks a stopping point.

I'll add a boolean field on the service, set to false at construction. onServerError re-issues only while the field is still false and sets it to true before calling updateCodeTable(), so any later server error just logs. A counter with a maximum would also work, but one retry is all that is asked for, and a flag keeps the change small. Because the field belongs to the service instance, the retry allowance is probably spent for the rest of that instance's life, and whether it needs resetting on a fresh start deserves a look. The comment should be updated to describe this. A test should simulate two server errors in a row and check that exactly one re-issued request follows. It should also check that a network error still triggers no retry.